In the double-page PDF view, the left page of a spread is drawn with the wrong patch width. Both when a spread is first drawn and when it is redrawn, the left half is rendered using the width of the whole patch instead of the width of its own bitmap. The left page's region should match the left bitmap exactly, so that the two halves line up cleanly at the seam and the left content is neither cropped nor stretched.

In the draw path and the update path of `PDFDoublePageView`, I create `leftBitmap` with `leftWidth` by `sizeY`. I then call `mLeftCore.drawPage` or `updatePage` with `patchWidth` as the patch width. `mergeBitmaps` then combines the two halves using `leftWidth` as the split point. So the core is told to render a patch wider or narrower than the bitmap it writes into, and the left content probably ends up clipped or misplaced relative to the seam. The patch width for the left core should be `leftWidth`, which matches both the bitmap and the merge offset. The page size passed in, half the width plus about one dp, stays as it is; the comment says that extra dp is intentional and pushes content past the seam.

The right core still gets `patchWidth` with a bitmap of `halfSizeX`. That may also be inconsistent, but I'm keeping this change to the left side and consistent between draw and update. Whether the right side needs the same treatment is worth a look. A test should render a spread whose patch width differs from `leftWidth`, for example a zoomed partial patch. It should check that the left half fills its bitmap and meets the right half at `leftWidth` with no gap or overlap, in both the initial draw and the update.